The entry class still extends a.a.d.f and overrides bV, bW and bX. It reaches the controls through o.a. It reads GameLoop members under names that no longer match the renamed platform and GameLoop code. As a result it will not compile against the rest of the project. It should use the readable display base class, controls accessor and lifecycle callbacks, and behave exactly as it does now.

Today GloftGAN2 extends a.a.d.f and overrides three final public methods: bV, bW and bX. From the comment and the bodies, these are start, pause and destroy. On start, if a resume is pending, it clears GameState statics. If there is no engine, it builds one with o.a(this). Then, only while the loop state is negative, it allocates the two 20-byte flag arrays, seeds the random generator from System.currentTimeMillis(), sets the state to 0 and starts the engine thread. Pause calls engine.pause(). Destroy stops GameLoop and drops the engine.

The platform types now have readable names: Display2 in app.obrora.display and ClassicControls.getInstance. GameLoop's members are also renamed, so loopState becomes gameState, flagCounts becomes SOFT_K0 and seedRandom becomes setSeed. I'll switch the superclass and imports to match and use startApp, pauseApp and destroyApp. These are probably protected in Display2, and an override cannot narrow access, so I'll follow whatever Display2 declares there. That needs a look. Renaming in place is better than adding adapter methods, since other files are moving to the same names. The logic must stay identical. The negative-state guard still makes sure only one loop thread starts, and resumePending still drives the reset. SOFT_K0 is an odd name for the second flag array, but it is what GameLoop now exposes. A test should start, pause, destroy and start again. It should check that statics reset and exactly one loop thread runs.